The app download button misbehaves in several ways. Tapping it twice before the server replies starts a second download, and the user is asked to allow the install twice. After a finished download, the saved APK is sometimes not recognised. A response without a content length produces nonsense progress. When launching the installer fails, the button stays stuck with no error shown. One tap should give one download. A finished file should be found and reported as ready to install, and an install failure should be reported to observers.

Right now a new DownloadInfoBean goes into mDownloadInfoMap with no state until the response stream starts. A second tap in that gap probably sees a bean that doesn't look busy and starts another request. I'll set the bean to STATE_LOADING as soon as it is created. That is simpler than keeping a separate set of pending ids, and the state field is what the status lookup already reads. The status lookup also builds the file path from result.packName, but downloads are saved by id. The test expects DownloadApk/1.apk. I'll switch the lookup to result.id so the STATE_LOADSUCCEED check looks at the file that was actually written.

That same check compares result.size against something, probably the file length, when size is non-zero. So after the copy loop I'll store the byte count in downloadInfoBean.size. When the server gives no content length, total is -1. The progress sum/total then comes out negative, so I'll report 0 unless total is positive. The early return, taken when the file already exists at full length, leaves the body open, so I'll close it there. In the install catch block, the code prints the outer e instead of e1. I'll print e1, set STATE_LOADERROR and call notifyObserver so the UI can recover.

The test should tap twice quickly and check that the unknown-sources settings activity starts exactly once. After idling the main looper it should find no further activity. The button should read install, and the file by id should be 20 KiB.